The wager and cashback flows call their server-side checks through several separate singletons: BetService, CoinChecker, PaymentDialog, and an older RectOp in app.dialog. Funnel them all through one shared entry point so the request path is consistent and easier to maintain.

In this click listener, the bet branch checks three things: owner6.canPlaceBet(), ReactionOverlay.checkedByDefault, and that betInput holds numeric text. If all pass, it trims and parses the input and hands it to BetService.instance.placeBet with an ActionAdapter(this, 2), then returns. If any check fails, it falls back to WordGameManager.validateBet. Other listeners use the same pattern: CoinChecker.instance.checkAmount, PaymentDialog.instance.checkCashback, and app.dialog.RectOp. That spreads one concern across several classes. I am consolidating on app.ui4.RectOp and keeping the method names placeBet, checkAmount and checkCashback. That way each call site only swaps the receiver and the import, and callers do not need reworking.

The guard, the parsing and the adapter tag 2 stay exactly as they are. Only the receiver changes. RectOp has to expose all three methods with the same signatures. The old classes' callers still need a project-wide check before any of those classes can go. A test should confirm that a valid numeric bet reaches RectOp.placeBet with the trimmed integer, and that invalid input still goes to validateBet.